The preference reader methods are named getBoolean2, getInt2, getString2 and getLong2. The trailing "2" says nothing about what they do, and it makes every caller, including the result screen, the notification settings screen and the tests, harder to read. I'd like plain names (getBoolean, getInt, getString, getLong) that callers use directly, with no change in behaviour. A missing boolean key should still read as true, a missing int as 0, and so on. While the area is being tidied, I'd also like the snake_case locals in the remote-config sync brought in line with the project's camelCase style.

Today AppPreferences exposes its readers under suffixed names. getBoolean2 returns the stored value with a default of true. getInt2 defaults to 0, getString2 to null and getLong2 to 0L. Each one opens the "def_spr" shared preferences file. FinalScreen calls getInt2("RES_VCOUNT") to bump its view counter and getBoolean2 with the NOTI_* keys to set the tip switch for each mode. NotificationSettings reads the same five NOTI_* keys through getBoolean2. The tests read the counters and flags through the same methods. Nothing is broken, but the "2" is unclear and gives no hint of the method's defaults, which the doc comments have to explain instead.

The change I want is a pure rename to getBoolean, getInt, getString and getLong. The bodies, the "def_spr" file and the defaults all stay as they are. I'm not adding wrappers or deprecated aliases. The callers are all in this project, so updating them together is simpler than keeping two names alive. The doc comments already describe the defaults, and I keep them: the missing-key-gives-true note matters most, because it is why the tip switches start checked. The comment that contrasts this with getBooleanAndLog still reads correctly after the rename. In the constructor, the SharedPreferences local called settings is assigned and never used. I drop the variable but keep the getSharedPreferences call inside its try block, so construction does the same thing it did before.

In FinalScreen the semantics must not shift. The view count still reads the stored int and writes back the pre-incremented value. The tip switch in each mode, including the junk case reached through the second switch branch, still reads its own NOTI_* key. The existing comment notes that setChecked fires onCheckedChanged and writes the same value back. That stays true, because only the reader's name changes. NotificationSettings gets the same mechanical update. Before I rename, I need to check that AppPreferences has no existing methods named getBoolean, getInt, getString or getLong with the same signatures. If it does, the rename would collide or quietly change which overload callers hit. Any other callers of the old names elsewhere in the project also need to be found and updated.

RemoteConfigSync.applyRemoteConfig gets a separate cosmetic cleanup. max_ad_content_rating, tag_for_child_directed_treatment, fullPage_if, banner_if and switch_common_ads_on_off_if become maxAdContentRating, childDirectedTreatment, fullPagePriority, bannerPriority and allAdsOn. The remaining snake_case names in that method get the same treatment. The config keys, the preference setters and the Log.e message strings stay exactly the same, so anyone grepping logs sees no difference.

The tests should pin the unchanged behaviour under the new names. For the home screen, v_count reads 1 after the first launch and 2 after the second. For the result screen, RES_VCOUNT reads 1 and then 2. The tip switch starts checked for the modes that have a key, because an unset boolean defaults to true. Unchecking it stores false under that key. In a mode without a tip, checking the switch leaves all five NOTI_* keys reading false, and in mode 14 checking it stores true for NOTI_JUNK. I update HomeAndResultTest to call the renamed methods and keep every assertion as it is.